ClidService is out of step with the helper and preference APIs it relies on. It uses the old generic wakeup logging call and the old bar and lock-screen getters on the app preferences. It needs to log its wakeups of other apps as external-app wakeups. Its change detection after applying backed-up preferences should read the notification-enabled and lock-notification-enabled settings, so settings changes are still detected correctly.

createIntent logs a wakeup of another package through WakeupLogger.logWakeup before it builds the component intent. The other call sites that reach into a different app, the clids query in ClidRetriever and the new content-provider call wrapper, now use logExternalAppWakeup. This service should report the same kind of event, so I'm switching it to that method and keeping the same reason, "ClidService" tag and package name arguments. The intent itself stays as it is.

After backup.applyBundle, the changed flag compares the settingsChangeHolder fields with appsPrefs. BarSettingsChangeHolder now fills barEnabled from isNotificationEnabled and lockScreenEnabled from isLockNotificationEnabled. The comparison has to read the same getters, or it compares different things and probably stops compiling once the old names are gone. The informer comparisons keep their keys. Whether appsPrefs is the same NotificationPreferences type that the holder takes still needs a check. A test should cover two cases: when applying a bundle that flips only the notification or lock setting, changed is true; when the bundle leaves everything equal, changed is false.